The water system tests cover saving a water system together with its address, population served and administrative contact. Nothing checks that a contact of any other type, such as an owner, shows up in the water system's list of other contacts. That list is what the state inventory screens use to show owners and similar parties apart from the administrative contact, so a regression there would go unnoticed. Add coverage: an owner linked to a Vermont water system should be saved without validation errors, and should be the only entry returned among that system's other contacts.

Today the water system test class checks the bulk API save (Job 22) and the address update paths, including the "Invalid Address Id" message for an address id of -1. Every contact it exercises is the administrative one. The service method findWsOtherContactsByWaterSystemId, which returns the non-administrative contacts, has no test. I want a scenario that saves an owner contact and confirms it comes back from that method.

A WsContact points to a legal entity, so I have to make one first. The support class no longer inserts a Vermont regulating agency through raw SQL, and I'd rather not add SQL fixtures back. I'll autowire LegalEntityService and call saveLegalEntity with a new LegalEntity whose category is "O" in LE_CATEGORY, whose status is "Active" in LE_STATUS, and whose organization name is "Berlin Fire District". That builds the entity through the same path the application uses, and it gives me a legal entity id to set on the contact. I still need to check that this save succeeds under ROLE_ST_ADMIN with no extra fields, because if it returns validation errors the legal entity id could be null and the test would fail for an unclear reason.

For the contact itself I'll use a fresh water system, VT0000007 ("Berlin"), so nothing from the other tests leaks into the "other contacts" list. The contact type is "OW" from CONTACT_TYPE and the start date is 2020-01-01, and it goes through waterSystemService.saveWsContact. I'll assert first that the validation errors are empty, passing the error map as the failure message so a failing save explains itself. Then I'll assert that the ids from findWsOtherContactsByWaterSystemId for VT0000007 equal exactly a one-element list holding the saved contact's id. That needs a Collectors import.

Comparing the whole list, rather than just checking that it contains the id, also catches any duplicate entries and any stray contacts attached to that water system. It also relies on no administrative contact existing for VT0000007. I'm assuming the waterSystem helper doesn't create one, and that needs a look before I rely on it.